Several generated layout binding classes, including the OTP verification screen's binding, don't build against the standard AndroidX data binding library. They call and override short, unclear members (B, u, n, p, O and a field q) that don't match the public ViewDataBinding API. They also leave abstract members of the base class unimplemented. The goal is for these classes to compile against the stock library and behave the same way: invalidation, pending-binding checks, binding execution, and linking included layouts to their parent. The screens depend on these bindings to inflate at all.

Right now the OTP verification binding holds three included bindings: toolbarInclude, headerInclude and toolbarSignupInclude. In its constructor it assigns itself to each include's q field when the include is not null, tags the root, and calls B(). B() sets mDirtyFlags to 0x8, calls B() on all three includes, then calls O(). u() reports pending work if the binding's own flags are non-zero or any include's u() returns true. n() clears the flags and calls p() on each include. Matching by behaviour, these correspond to invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The q assignment corresponds to what setContainedBinding does. Because the names don't exist on the library's ViewDataBinding, the overrides don't override anything and the calls don't resolve.

I'll rename the three overrides to invalidateAll, hasPendingBindings and executeBindings. Internal calls go through requestRebind and invalidateAll on the includes. I'll use the protected executeBindingsOn helper rather than calling executeBindings on the includes directly, and setContainedBinding rather than writing a parent field. That way the library keeps its own bookkeeping for contained bindings and lifecycle. Reaching into a field would tie the code to internals that aren't public API.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields to react to, so both implementations simply return false. The dirty-flag values, the include order, the null guards in the constructor, and the short-circuit order in hasPendingBindings all stay exactly as they are.

The same renaming applies to the sibling bindings, such as the forgot-password, chat room, edit profile and timezone settings classes. Apart from the timezone class, their differences are only in the number of includes and the initial flag (0x2 for one local field). The timezone class also switches its constructor to DataBindingComponent with mapBindings and uses R.id for its view ids. Comments that still mention p() or q probably need a look afterwards.

A test should pin down a few things. Right after construction, mDirtyFlags is 0x8 and hasPendingBindings returns true. After executeBindings, the flags are zero. hasPendingBindings still returns true when any single include has pending work. setVariable returns false for an arbitrary id. The included bindings should also report this binding as their container.